Parameter null checks across the codebase call an opaque helper, `qn.j_2.e`, and equality goes through `qn.j_2.a`. Nobody reading the code can tell what these do without looking them up. The wanted outcome is for every such call site, including the `ObjectDispatcher` constructor and its `q` and `p` methods, to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must not change.

Today `ObjectDispatcher` guards `context` in its constructor, `kClass` in `q` and `serializer` in `p` with `qn.j_2.e(value, "name")`. From how it is used everywhere, this is probably a non-null parameter assertion that carries the parameter name. Elsewhere `qn.j_2.a` plays the role of null-safe equals, and `qn.j_2.o` throws for an uninitialized lateinit property. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm choosing this over wrapping `j_2` in a renamed local helper because the intrinsics are already on the classpath and any Kotlin reader knows them. In this file I keep the fully qualified name rather than adding an import, to keep the edit minimal. Before I drop the mapping I still need to confirm that `j_2.e` really matches `checkNotNullParameter`.

The arguments and name strings stay exactly as they are. The other classes with the same pattern change in the same pass, and where a file imports `qn.j_2` only for these calls, the import becomes `kotlin.jvm.internal.Intrinsics`. Files that also use `qn.x_2` or `qn.p` keep those imports. A test should check that passing null to these methods still throws and that the message names the parameter, for example "context". It should also check that non-null calls behave as before.